On the orders list, pull-to-refresh starts a fallback timer that is meant to stop the refresh spinner about 6 seconds after a pull when no response comes back. Today that fallback keeps firing every 6 seconds for as long as the fragment lives, and repeated pulls pile up more of these repeating timers. It also still fires after a response has already arrived. The fallback should fire at most once per pull, be superseded by a newer pull, and be dropped as soon as a success or error response comes in.

In OrdersFragment.onRefresh I call viewModel.inputs.refresh() and then subscribe to Observable.interval(6000 ms). That subscription runs on Schedulers.io(), is bound with bindToLifecycle(), and is observed on the UI thread. The comment above it already says interval repeats every 6 s until the lifecycle binding ends. So each tick marks the refresh completed, forever, and every pull adds another such stream because nothing keeps the earlier ones. onSuccess and onError finish the refresh on their own, with setRefreshCompleted(true) in onError, but they do nothing about the pending fallback. It can therefore fire later and cut short a refresh the user started afterwards.

The fix is to switch to Observable.timer with the same 6000 ms delay, so it emits once, and to keep the resulting rx.Subscription in a field. A small helper, cancelRefreshTimeout, unsubscribes and nulls the field. I call it in onRefresh after viewModel.inputs.refresh(), before creating the new timer, so only the latest pull's fallback exists. I also call it at the top of onSuccess and onError, so a real response removes the fallback. I keep bindToLifecycle() so that destroying the view still ends a pending timer. Merely adding take(1) to interval would stop the repetition, but it would not let a newer pull or a response drop an older timer, so I need the handle either way. The comment also has to say "fires once after the latest pull" instead.

All of these calls happen on the main thread, so the field needs no synchronisation. A test should check that the spinner-completion callback runs exactly once when no response arrives within 6 s. It should not run at all when onSuccess or onError comes first. After two quick pulls, only the second pull's timer should fire.